When the audio screen is recreated, for example on rotation, several things go wrong. It reads the autoplay track from the starting intent again and restarts playback. Track info for a bundled track can crash if the playlist has not loaded yet. A service binding that is still waiting to connect is never released on stop. The blink helper keeps running after the screen is destroyed. A recreated screen should carry on smoothly without any of these.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity keeps the same intent, so it picks up the track again and replays it. I'll read the extra only when savedInstanceState is null. The asset branch of the track info lookup dereferences playlist_.folder directly. After a recreate, playlist_ can still be null while the manager is loading the list. I'll fall back to Audio509954_PlaylistManager.getCurrentPlaylist(), and treat a null source as no folder, so the path becomes the uri alone. The other option is to drop or defer the query until the list arrives. Falling back keeps the folder rule unchanged, with "f" plus "a.mp3" giving "f/a.mp3".

On stop, the unbind only runs when serviceBound_ is true. A bind that was requested but has not connected yet stays attached and leaks. The check should also cover serviceBindPending_. Its reset should probably be looked at so the next onStart binds again. onDestroy also needs to stop blinkHelper_. The sibling Audio screens get the same fixes. A test should recreate the screen while bundled track info is waiting and before the manager returns the list, then check that the info still resolves. It should also check that autoplay does not fire twice.